Several variable and parameter names across the BLE key code misdescribe their values. In DBAccessManager, the fifth column from the key table is held as `ekeyDate`, but it is the e-key value, not a date. Names should match their contents so readers are not misled.

In both query loops, DBAccessManager reads columns 0 to 4 from the cursor. It stores the fifth in a local named `ekeyDate` and passes it as the last argument to `resultListener.OnQueryResult`. The value is probably the e-key string itself, so the "Date" suffix misleads anyone reading or extending the listener callbacks. I'll rename it to `eKey` in both loops. The column index, the null check on `resultListener` and the `num` counter stay exactly as they are, so behaviour doesn't change.

This is part of a broader naming pass. KeyDeleteActivity renames `user_key_cnt` to `keyCount` and `noti_msg` to `ack`. IBleManager changes its parameter names to `constantState`/`message`/`ack` and `isShow`/`message`. I should still check that `QueryResultListener`'s parameter name and the table's column definition agree. There's nothing new to test, but existing query results should be unchanged.